Validation errors and short status notes across the app's fragments use DialogUtil.showMessage, which pops a message dialog the user has to deal with before carrying on. Examples are an empty name or ID card field in certification, success and failure results, and "already latest version". These notes should be brief, non-blocking toasts, so the flows stop being interrupted by dialogs.

In the certification fragment, every user-facing note goes through DialogUtil.showMessage. That covers the missing real name, the missing ID card number, an ID card that fails CommonUtils.isValidIdCard, the success message, and the failure text with the server's strMsg appended. None of these needs an answer. A toast fits them better, so each call becomes DialogUtil.showToast with the same context and text. The progress dialog is still dismissed as before. On success, showCertifiedInfo and the EventBus post still run.

This is not local to one screen. The same swap is needed in the help, home, finance list, invite, discover, password reset and invest fragments. In FinanceInvestFragment the messages are resource IDs, so they go through a resource-based variant, showToastRes. Messages built by concatenation still take the string form. I am keeping all message text as it is. Calls on DialogUtil that take a listener, such as the upgrade confirm in DiscoverFragment, stay as dialogs because they need a decision. A check should confirm that each validation branch shows a toast, not a dialog, and that the certification flow still calls submitCertification only for a valid card.